The preGetMobile timeout task labels its two string inputs as a request ID and a session ID. What it actually receives and forwards to AuthnHelper.sendRequest is probably the application's identifier and key. The misleading names make the code hard to follow. They should describe what the values really are, the same way in the matching mobileAuth timeout task, with no change in behaviour.

PreGetMobileTimeoutTask stores two strings in final fields named requestId and sessionId. It takes them through its constructor and passes them positionally as the third and fourth arguments of AuthnHelper.sendRequest, together with "preGetMobile" and 3. If that call returns true, it logs the timeout and calls notifyResult with "3". From how the task is used, those two values are probably the app ID and app key, not per-request or per-session identifiers. Anyone reading the task would be misled. I still need to check the parameter names in sendRequest's own signature to confirm this.

I'm only renaming the fields and constructor parameters here, not restructuring the call. MobileAuthTimeoutTask has the same two fields and the same pattern, so I rename them there too to keep both tasks consistent. Callers pass the arguments positionally, so they should compile unchanged. I still need to look for any code that reads these public fields by name, because it would break. A test should confirm that handleTimeout forwards the two strings to sendRequest in the same order, still with "preGetMobile" and 3, and that notifyResult fires only when sendRequest returns true.